The game canvas is still tied to the old generic node layer. It reaches through CellCodec's static grab-bag and anonymous GameElement slot arrays to find the MIDlet, the drawing surface, the lock and the repaint flag. It also reports a fixed 128x116 size, which no longer matches the 176x204 surface the MIDlet now builds. The canvas should work with the MIDlet's own instance and state, with the map surface and with the game engine directly. It should report a size that matches that surface, and it should translate raw key codes into game actions.

Right now GameCanvas gets everything through CellCodec. It reads the city from CellCodec.city, takes the lock from CellCodec.lock, and toggles the repaint flag CellCodec.enabled. Its buffer is the GameElement in CellCodec.currentNode. In paint it pulls the extents out of slots[1], stores the Graphics in slots[2], and hands the node to NodeOps.render with the root. Key presses and releases go to the static CellCodec.handleStateEvent with the city passed along. getWidth and getHeight return 128 and 116, the size of the root node that used to be built in initGame.

The MIDlet is moving off that layer. It now holds its own static instance, lock, enabled flag and engine. handleStateEvent becomes an instance method on it that takes the argument and the event code. startApp builds the surface through MapHolder.setMap with 176, 204 and 16, and constructs a GameApp instead of GameElement frames. Once that happens, every CellCodec reference in the canvas either points at something that no longer gets set or at the wrong object. The reported size would also disagree with the surface, so the fixed numbers have to change to 176 and 204.

I'm keeping the structure of paint as it is and only retargeting each step. The lock becomes simcitysocieties.lock, which the worker's updates also hold. The extents are still cached once behind `loaded`, now read from MapHolder.getMapTiles(). The buffer is typed as a ClipPainter cast from MapHolder.getMap(), so setPosition and the `graphics` field replace the offset helper and the slot store. Rendering goes through Game2.instance().addSprite with the current map, and then clears `active` on the re-fetched instance, in place of setRefresh(false). I could have kept the NodeOps calls behind thin adapters. That would keep the opaque slot indexing alive for no gain, and the MIDlet side has already dropped it. Every place that forced a full refresh becomes Widget.markDirty(): showNotify, sizeChanged, and the dirty-city branch after paint. That matches what TaskQueue now does.

The canvas also gets a mapKey helper so the rest of the game doesn't deal with raw codes. Up, down, left and right map to 1 to 4, and select to 5. The -6 code counts as the left soft key and also maps to 5, while -7 is the back key and maps to 6. Digits map to 7 through 16, and anything else maps to 0. Digits have to be checked first because some devices also attach game actions to the number keys. getGameAction can throw IllegalArgumentException for an unknown code, so I catch that and return 0 rather than let it escape from event handling.

Edge cases: the cast to ClipPainter assumes MapHolder.getMap() returns one. The constructor runs after startApp has called setMap, but that ordering probably still needs a look. The extents cache still won't notice later changes, and the comment says so. hideNotify's swapping flag logic stays as it was. The order after the synchronized block is unchanged: enabled is cleared, and then set again along with a dirty mark if the city is dirty.

Tests should check mapKey for each digit, for -6 and -7, for each direction and fire, and for an unmapped code. They should confirm that a digit maps to 7 plus its digit value even on a device that also reports a game action for it. They should confirm getWidth and getHeight return 176 and 204. And they should check that a paint with a dirty city leaves enabled true and clears dirty.